During tutorial talk lines, the tutorial picture that goes with the line never appears on screen. The talk box shows only text and portraits. The picture should be drawn centred horizontally, sitting on top of the talk box, for as long as a tutorial picture is set. Without it, players don't see what the tutorial is describing.

TalkScene.render draws the panel at the bottom of the screen with GameCanvas.drawPanel, starting at screenHeight - 2 - boxHeight, and then draws currentText scrolled and clipped to two rows. It never looks at tutorialImage, even though the talk logic already sets and swaps that field as tutorial lines advance. So the picture is loaded but not rendered. I'll draw tutorialImage.image when it is non-null, anchored with HCENTER | BOTTOM at screenWidth / 2 and screenHeight - 4 - boxHeight. That places its bottom edge just above the panel's top, so it doesn't overlap the text window, and centring keeps it clear of the side portraits. The null check covers talks with no picture and the line that clears it.

A test should open talk 0, step to line 2, and check that a pixel at the screen centre just above the box is drawn. It should also check that the picture changes between lines 2 and 3, stays the same across another speaker's line, and is cleared at line 12.